The search screen's status-bar spacer gets its height from an unclearly named helper, `e.a()`, plus 10dp. No reader can tell what that call returns. The same cryptic call is spread across several screens. The spacer should read plainly as "status bar height plus padding" everywhere, with the layout unchanged.

In `initView`, `DynamicSearchActivity` sets `statusView`'s height to `e.a()` plus 10dp converted with `AutoSizeUtils.dp2px`. The import comes from `com.blankj.utilcode.util.e`, and nothing in the name says it is the status bar height. Only the surrounding spacer logic implies it. The same library package exposes `BarUtils.getStatusBarHeight()`, which says exactly what the spacer needs. I would rather call that directly than add a project-level wrapper or a comment explaining `e.a()`, since a wrapper would just hide another indirection.

The 10dp padding and the rest of the title setup stay as they are. The only changes are the import and the height expression. I need to confirm that `BarUtils.getStatusBarHeight()` gives the same value the current call does. Otherwise every top spacer shifts.

The same pattern appears in `UserSearchActivity`, `IndexFragment`, `SocialFragment`, `PersonalFragment`, `UserAlbumFlashOrWalletFragment` and the message search screens. Those should move together, including comments that mention `e.a()`. `PrivacySettingUnVisibleSearchFragment` also uses `m.a()` for the keyboard, which should become `KeyboardUtils.showSoftInput()` and `KeyboardUtils.hideSoftInput(requireActivity())`.

A check should pin the spacer height to the status bar height plus 10dp. A build should confirm no `util.e` or `util.m` imports remain anywhere.